The duplicated-ticket step in the support flow no longer builds against the current ticket model and the current ticket-detail navigation action. It should again show the duplicated ticket's title, date and status, and tapping it should still open that ticket's detail screen.

Today the fragment reads `ticket.date` and `ticket.status.displayName` and calls `openTicketDetail.openTicketDetail(id, title)`. Those members no longer match the ticket and `OpenTicketDetail` types it now receives. The date text probably lives in `dateInfo`, and the status exposes `name`. The action is probably meant to be invoked directly, as `openTicketDetail(id, title)`. `CreateTicketPresenter` has the same break, so I update its call the same way. In that presenter I also switch to the `set…` dialog-builder methods and use `hideErrorMessage` instead of `hideFullScreenError`.

I am not adding adapters or keeping the old member names. The model and the action have moved on, and matching them keeps both call sites consistent. Because the status colour and status text share one view, they stay in step.

I still need to check that `status.name` gives readable text and not a raw constant. A test should confirm that the step shows the title, date and status. It should also confirm that tapping the ticket tracks the tap, opens the detail with the right id and title, and finishes the activity.